FragBase has piled up many alias methods that all do one thing under different names. Examples are applySkin, markAdded, init and attach, which just call setCurrentFragment, and applyBackgroundSkin, initTitleStyle, applyTopLineSkin and getChannel. This makes the fragments hard to read and maintain. Callers should use the one canonical method for each operation, and the redundant aliases should go.

In DiscoveryFragment, setupItemView calls applyTopLineSkin, refresh calls applyBackgroundSkin, and onSkinChanged calls FragBase.applySkin. Each is a one-line FragBase wrapper: applyTopLineSkin forwards to setNewDrawable, applyBackgroundSkin to applyStyles, and the static applySkin to setCurrentFragment. I want to delete these aliases and a few others from FragBase: markAdded, init, attach, refreshSkinMask, getChannel/setChannel, initTitleStyle, refreshSkin, applySkinImage and applySkinText. Every caller then has to point at the target. In this file that means setNewDrawable, applyStyles and FragBase.setCurrentFragment.

Keeping the aliases as deprecated methods would be gentler, but they only add noise, so I'll remove them outright. The compiler will then catch any caller I miss. FragHome, ActLogin, ActMain and SearchFragment need the same swaps, and other subclasses probably do too. Behaviour should not change at all. A build, plus a check that skin changes still update the page suffix and redraw, is enough.